Tapping "Live Wallpaper" starts the live-wallpaper preview and then changes the action of that same intent to the chooser without ever sending it. Devices without the preview screen get no fallback. It should open the preview and fall back to the chooser only when the preview is missing.

In PipMainActivity the wallpaper handler calls startActivityForResult with the CHANGE_LIVE_WALLPAPER intent and then calls setAction(ACTION_LIVE_WALLPAPER_CHOOSER) on the intent it has already sent. Nothing starts a second activity, so that call never reaches the user. Its only effect is on the intent object the test records, which makes the test's view of the "Live Wallpaper" click misleading. The comment in PipMainActivityTest exists only to explain that oddity. WallpaperDialogListener has the same bug. The code already hints at the intended behaviour, a fallback, so I wrap the first start in a try and, on ActivityNotFoundException, switch to the chooser action and call startActivity.

Once both places are fixed, the test comment is stale and goes. The recorded intent now keeps the preview action and the KissWallpaper component extra, and the test should pin exactly that. A test that simulates a missing preview activity and expects the chooser intent would be worth adding. The unrelated imv and frameIndex fixes travel alongside this.